Four screens (ScanQRCodeActivity, LocationDetailActivity, SmartMainActivity and AroundMeFragment) each carry their own copy of the dp-to-pixel conversion, written slightly differently each time. We want one shared conversion that all of them use, so the behaviour stays consistent and is maintained in one place.

Right now each screen's dpToPx multiplies dp by the display density from a context's resources and rounds with Math.round. ScanQRCodeActivity reads it through a DisplayMetrics local, LocationDetailActivity chains the calls inline, and SmartMainActivity and AroundMeFragment pull density into a float first, with SmartMainActivity also casting dp to float. The results match, but four copies invite drift. I'll add a single DisplayUtils.dpToPx(context, dp) helper and have each method delegate to it. I'm keeping the public dpToPx methods rather than removing them so existing callers don't have to change.

Each caller passes the context it already uses: activityContext in the two activities, this in SmartMainActivity, and fragmentContext in the fragment. In ScanQRCodeActivity the DisplayMetrics import probably becomes unused, so I'll check it. A test should pin the documented examples: density 3 turns 66 dp into 198 px, density 2 turns 260 dp into 520 px, and density 2 turns 10 dp into 20 px. It should also cover a fractional density, to confirm the rounding is unchanged.